When a plant is chosen from the device list on the overview screen, the list does nothing meaningful with that choice on the screen itself. The banner showing the plant name stays as it was, and the list cannot reach back into the overview screen to act on the selection. Tapping a plant should let the overview react directly, for example by showing the chosen plant's name in the banner and marking which plant is current. Users need the overview to reflect the plant they just picked.

Today OverviewFragment looks up textPlantNameBanner as a local variable inside its view setup, so nothing outside that method can touch it. When it builds the PlantAdapter for recyclerDevices it hands over the activity as `context`, the `primarys` value as `category`, and itself as a generic click `listener`. That shape treats the adapter as a plain list that reports clicks. It gives the adapter no typed route back to the fragment's views, and no clear notion of which plant is current.

I want the adapter to hold the fragment itself and update the overview when a row is picked. To do that I promote textPlantNameBanner to a public field, assigned in the same findViewById call. I also add a small getHostContext() accessor that returns m(). That name is unclear, but it presumably yields the fragment's host context, which the adapter can use for inflation or toasts without keeping its own. On the adapter side the fields become `activity`, `currentId` and `fragment`. The `primarys` value goes into `currentId`, because it identifies the selected plant rather than a category. PlantAdapter itself has to change to match, with the renamed fields and click handling that writes to fragment.textPlantNameBanner. Any other place that sets `context`, `category` or `listener` on a PlantAdapter still needs a look.

One edge case is a click after the fragment's view is gone, where the banner field may be stale or the context null. The adapter should probably guard against that. A test should pin down that selecting a plant sets the banner text to that plant's name. It should also confirm that the row matching currentId is the one treated as selected.